A record whose fourth, fifth or sixth field is not a number makes the record parser throw NumberFormatException from the constructor. Such malformed input should get the same fallback handling as a bad value in the first three fields, not crash the parse.

When a record splits into more than seven comma-separated fields, the parser only checks fields 0 to 2 with isNumeric after removing spaces. For fields 3 and 4 it only checks that they are not empty, and field 5 is not checked at all. Fields three to five are still parsed as numbers, so text such as "abc" there gets past the guard and the parse throws. I want the guard to match what gets parsed: isNumeric on all six fields, with spaces removed the same way. A non-numeric value then goes to the existing fallback branch instead of raising an exception. Putting the check in the guard fits the pattern already used for the first three fields, which is better than wrapping the parsing in a try/catch.

I still need to confirm that isNumeric rejects an empty string. The old non-empty checks on fields 3 and 4 go away, so if isNumeric accepts "", empty fields would start throwing again. I also need to check that it rejects forms that parseLong refuses, such as decimals or values too large for a long. Otherwise the exception can still happen. Tests should feed a non-numeric and an empty value into each of fields 3, 4 and 5 and expect the fallback with no exception. They should also check that a fully valid record parses exactly as it does now.